The day-of-week checks in the time test compare TimeUtil.getDayOfWeek against bare numbers 3 and 4, and a comment has to explain that these stand for Tuesday and Wednesday. These assertions should state the intended weekday directly, so a reader can check them without knowing the numbering scheme.

Right now the test asserts that getDayOfWeek(west) is 3 and getDayOfWeek(local) is 4, with a comment noting that Tuesday is day 3 and Wednesday day 4. That numbering matches java.util.Calendar, where SUNDAY is 1, so TUESDAY is 3 and WEDNESDAY is 4. The magic numbers work, but the meaning lives only in the comment, and the comment can drift from the code. I could keep the comment or add local named constants. Using Calendar.TUESDAY and Calendar.WEDNESDAY is better because it names the scheme getDayOfWeek probably follows, and it makes the comment unnecessary, so I drop it.

The values stay 3 and 4, so the test still checks exactly the same behaviour. The only other edit is importing java.util.Calendar in the test. TimeUtil itself needs no change. Across the GMT offset, west should still land on Tuesday and local on Wednesday.